The user relation view model talks to RxJava through unreadable short aliases such as b_2, a_2, f, p, q, G, L, v and o. Nobody can tell what the follow/unfollow flow does or where it runs. The code should use the standard RxJava 2 and RxAndroid types and operators directly, with behaviour unchanged, so the flow can be read, reviewed and kept up to date the same way as the other view models.

Right now subscribeToRelation returns a b_2. It chains the server call (addFriend when like is true, removeFriend otherwise) into currentUserId. It then updates the user info for that id, invalidates the cached profile, friends and the "feed_friends" feed, saves the persona locally only when like is true, moves to a_2.b() and calls errorEvent on failure. Every step is named by an alias. I map each alias to the operator it stands for, going by the type each alias is called on, since the other view models use some of the same names for other operators (q there is doOnSubscribe). b_2 becomes Completable, f becomes andThen, p becomes flatMapMaybe and q becomes flatMapCompletable. G(...).L() becomes toSingleDefault(id.toInt()).toMaybe(), b_2.k() becomes Completable.complete(), v(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()) and o becomes doOnError. I keep the order of operators exactly as it is.

I import the real types instead of writing fully qualified names inline. The signature returns Completable, so the base class declaring subscribeToRelation probably needs the same type, and every caller and override should be checked. currentUserId is not a Maybe, since Maybe has no flatMapMaybe, and the update's toSingleDefault(id.toInt()).toMaybe() always emits the id, so the invalidation runs after each update. That should stay true. A test should cover both values of like: the matching repository call, saveFriend called only when liking, errorEvent fired when the server call fails, and delivery on the main thread.